The activity keeps a static reference to itself in a field named `test1`. The name reads like leftover scratch code and says nothing about what the field holds. It is set in `onCreate`, returned by the static getter, passed as the Context for the web view, image and close button, and finished from the exit dialog. A reader has to trace every use to learn that it is simply the current activity. I want it named for what it is, with no change to behaviour. The launcher test that checks the reference should keep passing under the new name.

Today `onCreate` assigns `this` to both `popup` and the static `test1`. The comment on the field already explains it: it is null until the first `onCreate` runs, and the most recently created activity replaces it. Other code reads it in several places. The static getter first calls `onKeyDown()` and then returns it. The runnable in `openWebview` passes it as the Context when building `m_webView`, `m_imageView` and `m_backButton`. The positive button of the exit dialog calls `test1.finish()` after `System.exit(0)`. Nothing is wrong with how it is used. The only problem is that the name hides the field's purpose.

I'm renaming it to `instance` because that is the usual name for a static self-reference in an activity, and it matches the wording the getter's comment already uses. I'm keeping this a pure rename and not folding the field into `popup`. Merging the two would change the field's type or contract, and that belongs in separate work. Every read and write in this class moves to the new name, and the static initializer and the ordering inside `onCreate` stay as they are. The getter's side effect and the dialog's order of calls are left alone, so this work does not change behaviour.

The risk is references outside this class. The launcher test reads `NoseDoctor.test1` directly, so it has to switch to `NoseDoctor.instance` or it will not compile. Native code may also find this field by name through JNI, and a string lookup like that would fail only at runtime, not at build time. That still needs a look before I rename. Any other Java caller would show up as a compile error.

For testing, the existing launcher test already checks the right thing. After launch, the activity should be the same object as the static field. I'll keep that `assertSame` against `NoseDoctor.instance`, together with the checks on the component class name and on `m_topLayout` being the first child of the content view. That confirms `onCreate` still publishes the reference under the new name.